The launch-time prompt logic in MainActivity can crash the app. Each of extraConfigTwo, extraConfigOne and extraConfigFour is treated as a launch interval: when launchCount divides evenly by it, the cp, rate or remove-ads prompt shows. If one of these values is "0", or perhaps a string that does not parse, the modulo divides by zero and throws an ArithmeticException on launch. A zero or unusable interval should be ignored, just like a null or empty one, and the next prompt in the cp, rate, remove-ads order should still be checked.

Today each branch checks only that the Slave config string is non-null and not empty. It then computes DataHubConstant.launchCount % Utils.parseToInt(value). Integer modulo by zero throws in Java, so a remote config value of "0" makes the launch path fail. I have not checked what Utils.parseToInt returns for non-numeric input. If it falls back to 0, which seems probable, malformed values crash the same way.

The fix is to add one more condition to each of the three branches, before the modulo: the parsed value must not be 0. Because && short-circuits, the division is never reached for a zero interval. The branch is then false and the else-if chain moves on to the next config. This fits the comment above the block, which already says null or empty values are skipped. I thought about parsing each value once into a local, or adding a helper for the whole check. Repeating the parse inline keeps the change small and the three branches parallel, and parsing twice costs nothing here. Negative intervals are still allowed. Java's % with a negative divisor still gives 0 for multiples, so they act like their absolute value, and I leave that unchanged.

Tests should cover these cases. "0" in any slot must not throw. When extraConfigTwo is "0" and extraConfigOne is "5", a launchCount of 10 must still show the rate prompt. The existing divisible and non-divisible cases must behave as before. If parseToInt maps garbage to 0, one case should pin that a non-numeric string is also skipped.